In the case list, a case with no pictures still shows its picture grid instead of hiding it. Rows that are recycled or bound again also go wrong: a grid hidden for one case stays hidden for a later case that has pictures, and the spacing between pictures grows each time a row is bound. Each row should show its own pictures, with steady spacing.

In `CaseListAdapter` the row splits `data.getImgs()` on commas and hides `rv_case_list` only when the resulting array is empty. Splitting an empty string gives one empty element, not zero, so that check probably never fires. A case without pictures then gets a `CasePicAdapter` with one blank entry. I want to test the string itself with the project's `TextUtils.isNull` instead of testing the array length.

Rows are recycled, so whatever one bind sets, the next bind must set back. The hide branch sets GONE, but the show branch never sets VISIBLE, so I add that. Each bind also calls `addItemDecoration` with a new `SpaceItemDecoration(10)`, and decorations pile up on a reused RecyclerView. I add one only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding decorations and keeps the spacing at 10. A test should check that a case with no pictures has its grid GONE, and that after the screen pauses and resumes and rows bind again, the picture grid still has exactly one decoration.